The "added successfully" alerts across the setup screens are given inconsistent, meaningless numbers for their last argument. Payment methods and sale items pass a bare 1, while the other screens pass the toast length constant. Every success alert should say plainly that it reports a successful action, so all screens show the same kind of alert.

The last argument of `CustomUtils.showCustomAlert` is passed a bare `1` in `PaymentMethodActivity`, right after `paymentMethodDao.insertOrReplace`. Other screens such as `CategoryActivity` and `CustomerActivity` pass `Toast.LENGTH_LONG` in the same place. Probably that parameter picks the kind of alert and not a duration, so neither value states the intent. The two give the same result however `showCustomAlert` reads the value, since `Toast.LENGTH_LONG` is 1. I'll use one named value, `Constants.ACTION_SUCCESS`, at every success call site and import `Constants` in each activity.

The title and message strings stay as they are. `Constants` and `showCustomAlert` may need matching updates, so I should look at both. Once nothing uses `Toast`, its import may become unused in the files that used `Toast.LENGTH_LONG`. A test should check that adding a payment method shows the success-style alert and then clears the field and reloads the list.